The stored location history comes back as a nullable list of plain `Location` objects. That does not match the history entry type used for location requests. It can also be null even though the documentation promises an empty list on a missing key or a parse failure. Callers should get a non-null list of history entries. Group code also needs to reach the last selected group id under the name it uses.

Today `locationHistory` parses the "LocationHistory" string with Gson into `ArrayList<Location>?` and falls back to an empty list only when an exception is thrown. A missing key is covered by the "[]" default. But if the stored value is the JSON literal null, Gson returns null without throwing, so the getter hands back null. That contradicts its own comment. The element type is also wrong for what callers need: they probably want `UserLocRequest.HistoryEntry` objects to send with location requests, not Android `Location`. I'm switching the TypeToken and the declared type to `ArrayList<UserLocRequest.HistoryEntry>`, making the property non-null, and adding `?: ArrayList()` after `fromJson`. This way the null case ends up in the same empty list as the exception path.

Dropping the nullable type means callers that use `?.` or null checks on `locationHistory` will need a look, and so will anything that treats its elements as `Location`. Separately, the group-selection code probably refers to the last group id as `cachedLastGroupId`. Rather than renaming `lastGroupId` and touching every existing user, I'm adding a delegating property that reads and writes the same field, so there is only one value. Tests should check four cases: a missing key gives an empty list, a stored "null" gives an empty list rather than null, malformed JSON gives an empty list, and a valid JSON array parses into history entries. They should also check that writing `cachedLastGroupId` is visible through `lastGroupId`, and the reverse.